If the stylist's circle screen is opened while the server can't be reached, a later pull-to-refresh should show the posts once the server is back. Today it probably doesn't: the list stays empty, or the refresh fails. Users must be able to recover without leaving the screen.

In FaYouQuanActivity, onCreate calls initView and then getFaYou(0), so the first result comes back as ADVSUCCES and goes through setValue. setValue only builds m_myAdapter when there are posts. REFRESH and LOADMORE just notify m_myAdapter. If the first load brings back no posts, which is probably what happens when the server is unreachable, m_myAdapter is never created. A later refresh then notifies a null adapter, and nothing is set on lv to show the rows.

I could guard REFRESH and build the adapter there. But creating m_myAdapter in initView and setting it on lv before any load is simpler. It also covers LOADMORE. setValue can keep replacing the adapter when posts arrive. I need to update the comments on ADVSUCCES and in onCreate, because they say setValue creates the adapter.

The test signs in as a stylist and points DHotelRestClient.BASE_URL at a port where nothing listens. It opens the circle from the grid and waits for theme_loading_layout to clear. Then it restores the URL, calls onRefresh, and waits for a known post text to appear. A finally block restores BASE_URL so later tests still reach the server.